Several activities hold helper fields whose names don't match their types. A DialogHelper is called messageHelper, a WeiboManager is called shareHelper, a ShareHelper is called actionHelper, and an ImageMemoryCache is called imageLoader. The mismatches make the code confusing to read. Each field's name should match what it holds, with behaviour unchanged.

ShareImageHandler reaches into ShareImageActivity's package-visible field messageHelper, which is a DialogHelper, to show toasts for success codes 19, 21 and 28 and error code 20. The name reads as a general messaging object, while in ShareImageActivity a WeiboManager is confusingly called shareHelper. Elsewhere, DetailPhotoActivity calls its ShareHelper actionHelper, and both activities call an ImageMemoryCache imageLoader. I'm renaming each field after its type: dialogHelper, weiboManager, shareHelper and memoryCache.

Because the handler classes reach into the activities' fields directly, every outside reference has to be updated together with its declaration. Here that means switching ShareImageHandler's three showToast calls to dialogHelper. DetailPhotoMessageHandler and ImageListActivity get the same rename. Nothing else in the handler changes: the toast string IDs, the progressDialog dismissal, pendingText and finish all stay as they are. Any remaining reference to the old names probably fails to compile, so a clean build is the main check. A quick share run confirming the same toasts still appear is enough beyond that.